The piston time-stop mixin decides twice, in two places, whether a piston move touches a frozen position: once when the block event triggers and once at the head of moveBlocks. Both copies of the check are identical, line for line. That makes them easy to let drift apart. If someone changes the rules in one place, such as which positions count or which direction a pushed block moves, the event handler and the move hook could start disagreeing. I want one definition of "blocked" that both paths share, with behaviour left exactly as it is today.

Right now the block-event injection and the moveBlocks injection each build a PistonStructureResolver, call resolve() and ignore its result. Each then ORs together frozen checks on the piston position, the position one step along the facing, every entry in getToPush() together with that entry shifted by the move direction, and every entry in getToDestroy(). The move direction is the facing when extending and its opposite when retracting. The two copies match exactly. Only the event path carries comments explaining why the resolve result is ignored and why destinations are checked.

The duplication is the problem. The blocked set is a rule that both hooks must agree on. The event path queues a held event whose gates, per its own comment, "cover every position checked above". If the two checks drifted, an event could pass at trigger time and then be cancelled at move time, or the other way round. I'll pull the check into a single private static helper that takes the level, position, face, extend flag and a resolver, and returns the boolean. I'll move the explanatory comments onto it so they apply to both callers.

I considered having the helper build the resolver itself. The event path needs the resolver afterwards, because the gating code for the held event probably iterates the same to-push and to-destroy lists. So the caller constructs the resolver and passes it in. The helper mutates it by calling resolve(), and the event path then reads the already-resolved lists. The moveBlocks path has no later use for the resolver, so it can construct one inline in the call. The helper has to be static and private, and it keeps the mixin's travail$ prefix so it won't collide with anything in the target class.

One knock-on effect: the event path still needs the move direction for its gate computation. That local used to come from the inlined check, so I'll compute it again inside the blocked branch, the same way: the facing when extending, its opposite when retracting. The moveBlocks branch never used the direction, so it doesn't need it. Everything else inside the branches stays put. That includes the ServerLevel-only holding or queueing, and the false return that every side gets.

Behaviour should not change, so tests should pin the current semantics for both hooks. A piston whose head position is frozen is blocked. Extending into a frozen destination is blocked, and so is retracting when a pulled block's destination, on the opposite side, is frozen. A frozen block that would be destroyed blocks the move. When resolving fails, the lists it produced are still consulted. On a server the held event's gates should still include each of these positions. On a client the event returns false and nothing is held.